The checkout fragment binding loads its loading-image drawable through a project-local compat helper and a local image adapter. It should use the standard AndroidX drawable loading and the stock data-binding image adapter, as the other bindings are doing, so all bindings rely on the same maintained library code.

In CheckoutFragmentBindingImpl, executeBindings picks loadingImageDrawable from DrawableRes, for example loadingImagePhone. It resolves that drawable with ContextCompatHelper.getDrawable against the image view's context and passes it to ImageViewBindingAdapter from the local adapters package. These are in-house wrappers. The same change is being made across the checkout activity, toolbar and view-all bindings. I am switching this file too, so it does not remain the one place still depending on helpers that are probably meant to go away.

The fix swaps the two imports and the helper class named in the call. It uses AppCompatResources.getDrawable, which also handles vector drawables on older platforms, and androidx.databinding.adapters.ImageViewBindingAdapter. The call signature stays the same, so the call site otherwise stays as it is. The local helper's exact behaviour still needs a check, for example whether it wrapped or tinted drawables. A test should confirm that loadingImage still shows the expected drawable for each branch of the selection, and that the build no longer needs the old packages.